The InDec increment/decrement widget doesn't behave as a counter. It inflates a search-bar layout instead of its own, ignores every XML attribute set on it (such as the starting value), and its two buttons do nothing because clicks are matched against search and clear icon ids that aren't its buttons. It should inflate its own layout, honour its declared attributes, and step the value up and down on button presses. Java callers also need a plain static way to find the host Activity from a Context. Tests need to reach the bounds and binding.

Right now the init block inflates R.layout.search_bar_base2 and calls obtainStyledAttributes with EmptyIds.EMPTY_IDS. That attribute set declares nothing, so theAttrs.getInt(2, ZERO) and the later reads can never pick up a value from XML. onClick checks for R.id.searchIcon and R.id.clearIcon, which come from the search-bar layout, not from the widget's own buttons. The press branches that call setCurrentValue with minValue or amount plus or minus different therefore never run for the real buttons. The fix is to inflate R.layout.layout_in_dec, read R.styleable.InDec, and match clicks on R.id.firstButton and R.id.clearIcon2. I keep the binding field typed as SearchBarBindingBase2, so I still need to confirm that layout_in_dec generates or declares that binding class and exposes searchInput. Otherwise the generic inflate call will fail at runtime.

With a real styleable, the index 2 passed to getInt has to line up with the current-value attribute in the InDec declare-styleable. The other indexed reads need the same check. Renaming ids in onClick is better than adding matching ids to the new layout, because the widget should use its own layout's names. I also have to check that the listener is actually attached to firstButton and clearIcon2 in the new layout, and that the edge cases still hold. An empty input resets to minValue, and -1 still means "no maximum" for maxValue.

For Java callers I add a companion function that takes a nullable Context and delegates to the existing extension. Both would compile to the same JVM signature on the companion, so the new one gets @JvmName("findActivityOf"). Making binding, minValue and maxValue internal lets tests in the module set bounds and read the input. A test should check three things. The start value comes from XML. A firstButton press steps by different while honouring maxValue. A press with empty input resets to minValue and notifies OnChangedListener.